The ADVPL code completion spots user functions by testing member flags against a bare 0x40000 literal with a comment, and that literal is repeated across completion classes. We want this "user function" marker named and shared in one place, so every check agrees and stays clear.

Right now AdvplCodeCompletionEngine walks the module's children. When the prefix, lowercased, starts with "u_", it tests each IMember's getFlags() against 0x40000. If that bit is set, it strips the "u_"/"U_" prefix and offers the element as a proposal. AdvplCodeCompletionProposalCollector's isUserFunctionSearch does the same bit test on METHOD members. Only a comment says what the number means. If the parser ever moves that bit, these copies will quietly drift apart.

I'll point both checks at SdkModifiers.USER_FUNCTION in the parser structure package and drop the comments, since the name carries the meaning. Before I rely on it, I still need to confirm that this constant exists there with value 0x40000, or add it. The "> 0" comparison stays as it is, and behaviour should not change. A test should confirm that a member flagged with USER_FUNCTION under a "u_" or "U_" prefix is proposed, and that an unflagged member is not.